The class that drives per-frame callbacks off the Choreographer refers to its dispatcher and that dispatcher's fields only by single letters: vi, h, i, k, l, n, g and b0. Reading it means guessing which letter is the handler, the lock, the "frame pending" flag or the two callback lists. That makes this timing-sensitive code hard to review or debug. The dispatcher and its members should have descriptive names, so the frame and fallback paths can be read directly. Runtime behaviour must not change at all: same ordering, same locking, same scheduling.

Today doFrame first removes this object's pending Runnable post from the dispatcher's handler h and calls the static vi.b0 on the dispatcher. Then, under the dispatcher's lock i, it returns early if n is false. Otherwise it clears n and swaps the lists k and l, and runs the swapped-out list outside the lock. run() also calls b0, then, under the lock, checks whether k is empty. If it is, run() unregisters itself from the Choreographer g and clears n. The logic is fine. The only problem is that nothing says what each letter means.

So I'll rename and leave the structure alone. The type becomes FrameDispatcher and b0 becomes drainTasks. The handler, lock and choreographer fields get those names. n becomes callbackScheduled. k and l become callbacksA and callbacksB, since they are a double buffer that trades roles on every frame, and names like "current" and "next" would be wrong half the time. I considered tidying the swap or merging the two entry points while I'm here, but that would mix a behaviour change into a rename, and this code is too order-sensitive for that. The existing comments still speak of h, k, l and n. I'd like to bring them in line with the new names, but I'll avoid touching logic.

The dispatcher class itself has to carry these names, along with every other user of its fields and of b0. Those are probably other callers that need a look. Other classes are getting the same kind of rename in this pass, for example FloatingButtonController's fields. Compilation is the main check. A test should still pin the behaviour down. With callbackScheduled false, doFrame runs no callbacks. With it true, doFrame clears it, swaps the lists and runs the old list. run() with an empty list unregisters the frame callback and clears the flag.